The CameraCommands interface has several names for the same operation. A CGI command can be sent through doCgi, executeCommand, sendCommand or sendCgiCommand, and these all end up in the same code. Login can go through either connect or login, and connect only passes the call on to login. Callers across the app use whichever name they pick, which makes the code harder to read and search and adds needless surface to mocks and tests. The interface should keep one name for each operation. Every caller, including AlertPresenter and the tests, should use those names, and behaviour should not change.

In CameraCommandsImpl, doCgi does the real work. It calls EllaRaJNI.doCGI with the camera's handler number. A null reply is posted as RESULT_TIMEOUT. Otherwise it reads the number between the result tags, using -1 when the tags are not found, and posts that code together with the XML. executeCommand, sendCommand and sendCgiCommand each just call doCgi. connect just calls login. So the duplication is only in naming, and removing it cannot change how anything behaves.

I have to choose which names stay. For CGI I keep sendCgiCommand, because it says what the call does. doCgi only echoes the JNI function, and sendCommand or executeCommand could mean any command. For sessions I keep login. Its Javadoc already covers opening a session when there is none, so connect adds nothing. The body of doCgi moves into sendCgiCommand, and the three thin overrides and connect are deleted from the interface and the implementation. The Javadoc on each of the three aliases says "as doCgi", so that text goes. The Javadoc on the kept method already describes the CGI format and the XML answer.

In AlertPresenter, doCgi is used in getMotionPirDetectConfig, sendPirConfig, getFaceDetectConfig, and twice in setFaceDetect, once for the read and once for the nested write. All of these switch to sendCgiCommand, and the callbacks stay as they are. FaceConfigCallback is passed where a CommandCallback is expected, so it is probably a subclass, and nothing changes there. Other callers need the same treatment. LiveVideoPresenter uses connect and doCgi, NightVisionCollapsingView uses doCgi, RingtoneActivity uses executeCommand, CrossLineDetectionActivity uses sendCommand, and InstallationGuidelineActivity uses connect on installService, which is probably a CameraCommands. Any fakes or other implementations of the interface in the project still need a look. They will stop compiling if they override methods that no longer exist.

For tests, CameraCommandsImplTest should call login where it used connect and still expect the same results. That means a callback that arrives only after the main looper runs, the Camera returned on success, and code 14 when the device is offline. The CGI test should send the set and get commands through sendCgiCommand and still read back the XML.